Two tests in the class file test suite each spell out, step by step, the same journey: from the resources tab, start a new file titled "Syllabus", choose the file resource type, open the attachment chooser, pick the file option, and hand back syllabus.pdf as if the device's document picker had chosen it. One test needs the screen's controller, the other only the screen. Keeping this journey written out twice makes the tests longer and lets the copies drift apart. Have the journey described once and shared by both tests, with their behaviour unchanged.

Right now two tests, the download one that sets external storage to mounted and teacherTakesBackThePickedFileAndIsAskedForOne, each carry their own copy of the same steps. Each one clicks new_message_or_person_btn on the class detail screen and moves to the next activity. It types "Syllabus" into et_file_title, opens tv_dd_resource_type and chooses resource_type_file, then taps attachment_container and chooses file_pop. After that it takes the pending request for a result, registers an input stream holding "The syllabus" for a content URI ending in syllabus.pdf, and sends RESULT_OK back with that URI. The two copies match line for line. The only difference is that the first test keeps the controller returned by AppDriver.next, and the second calls get() on it straight away.

Other suites appear to be tidying up the same kind of repetition. The account code gains a pickFile on Account, AssignmentJobsTest gains its own pickFile, and ClassSteps gains a helper that opens a full class's members screen. So I'll follow that pattern here. I'll add one private helper in this test class that takes the ClassDetailActivity and runs the whole sequence.

The Account.pickFile helper looks reusable, but it doesn't suit this flow. It assumes a MaterialDialog and clicks row index 1 directly. This screen instead goes through tv_dd_resource_type and the pickFromList helper already in this class, with named strings. Keeping the flow local and built on pickFromList keeps the strings that pick the options the same.

The return type is the main choice. The download test needs the controller, because it later passes started.intent to deliverResult along with the screen. The other test only wants the activity. If the helper returns the activity, the first test loses the intent it needs. So the helper returns the controller, typed as ActivityController<out Activity>, which means importing ActivityController from org.robolectric.android.controller. The second test then just calls get() on it. The helper itself still calls get() inside to drive the screen. That is the same activity the caller gets later, so nothing changes about which instance gets clicked.

A few things stay outside the helper on purpose. Setting external storage to mounted stays in the download test, before openResourcesTab, because only that test cares about it. In the same way, tapping action_btn, waiting for ClassScreens.finished, delivering the result and coming back all stay in the download test. The other test's AppDriver.waitUntil { true } and its check on rv_attachment_list stay in that test too. The helper ends right after the picked file is received, which is the point where the two tests used to split. The Uri, Intent and shadowOf imports are still used inside the helper, so they stay.

There is no new behaviour to test. The proof is that both existing tests still pass unchanged in what they check. The download test should still find the syllabus saved and delivered to the detail screen. The take-back test should still see the picked file in rv_attachment_list, remove it with its cross, and get asked for a file again. If either fails after the refactor, the helper has drifted from what the copies did. The controller-versus-activity handling is where that would most likely happen.